The library's own insets holder class is named WindowInsetsHolder. That is the same simple name as another insets holder type, so code that uses both needs fully qualified names and is easy to mix up. Rename the library's class to LibraryWindowInsetsHolder so the two are clearly told apart. Behaviour must stay exactly the same.

The class wraps a final WindowInsetsState field called insets. Its constructor takes the initial state. Its equals checks the other object with instanceof and compares isRound, isConsumed, system insets, tappable element insets and display cutout. Per the class comment, applyToView, attachToView and clearCache do nothing, and every other query returns a fixed value. The only problem is the name: WindowInsetsHolder probably clashes with a same-named type elsewhere, and I want the library's version to say where it comes from. I am doing a pure rename rather than moving the class to another package, because a move would also hit every import and gains nothing here.

Inside the file I rename the class declaration and the constructor. In equals, the instanceof check and the cast must use the new name too. If they kept the old one, equals would test against a different type and objects of this class would never compare equal. Outside the file, every place that constructs or refers to the class, including any reflection or string lookups, still needs checking and updating. A test should confirm that two instances built from equal state are equal, and that an instance is not equal to an unrelated object.